Shared UI pieces are referred to inconsistently across screens. The loading placeholder is called through a lower-case function name. The standard button corner shape is reached in several ways: a bare top-level value, a `ThemeConstants` property, a `buttonShape` value or call, or an `AppShapes` function call. We want one name for the loading screen and one for the button corner shape, used the same way on every screen, so the UI code is easier to read and harder to get wrong.

In `WalletHeader`, while `walletState.isLoading()` is true, the whole card is replaced by a call to `loadingScreen()`. Its four buttons take `defaultCornerShape` as an unqualified top-level value. The buttons are deposit, withdraw, history, and the one that calls `showResultToast`. Other screens reach the same idea through different names. `MarginBalanceScreen` imports `buttonShape`. The vault deposit and withdraw screens use `ThemeConstants.defaultCornerShape`. The security sections call `AppShapes.defaultCornerShape()` as a function. `KycCard` calls `buttonShape()`. The styles drifted apart, and a reader cannot tell whether these are all the same shape. The composable is also named in lower case, which breaks Compose naming.

I will make `LoadingScreen` the single entry point for the placeholder. Every button will read `AppShapes.defaultCornerShape` as a property. Keeping the property form, not the call form, fits most existing call sites. In this file that means renaming the loading call and qualifying the four shapes. The imports probably need a look so that `AppShapes` and `LoadingScreen` resolve. The old top-level `defaultCornerShape`, `buttonShape` and `loadingScreen` declarations must be renamed or removed in their own files. Every caller, including the other screens and `WalletScreenComposables`, has to move in the same change, or the build breaks. Behaviour should stay the same, so a test or screenshot check should confirm that the loading branch still shows the placeholder and that the buttons keep their corner shape.